The WebViewClient for the browser screen starts with a block of Kotlin and coroutine imports placed before the Android imports. That breaks the file's import ordering and makes the header hard to scan. Tidy the imports into consistent groups without changing any behaviour.

The WebViewClient for the browser screen opens with six imports: EmptyCoroutineContext, ObjectRef, StringsKt, CoroutineStart, BuildersKt and MutableSharedFlow. They sit above android.graphics.Bitmap and the other Android imports. Further down, after the java.util group, there is already a kotlin/kotlinx group with Intrinsics, CoroutineScopeKt and Dispatchers. So the same kinds of imports are split across two places, and the top group is in no particular order.

I'll move those six into the existing kotlin/kotlinx group and sort that group alphabetically, so each kotlin.* and kotlinx.* import sits among its neighbours. I'm only moving lines. Nothing is added or dropped, so the set of imported names stays the same and no code in the class needs to change. The one thing to watch is the order within the merged group. A compile is the useful check, since imports don't affect runtime. A few other files also have their imports rearranged, though not sorted the same way.